A few helpers in the Utils object misbehave. Downloading from a server that sends no content length can break or report nonsense progress, when it should just save the file quietly. Saving a bitmap to shared storage writes data in a format that likely does not match what the entry declares. The two helpers that read text from assets leave their readers open, which leaks file handles when they are called often. All of this should be fixed without changing what the asset-reading helpers return.

In the download loop, every chunk calls downloadListener.onProgress with progress * 100 / totalLength. When the length is unknown, totalLength is probably 0 or -1. With 0 the Long division throws ArithmeticException, and only IOException is caught there, so the error escapes and the download fails. With -1 the listener gets negative percentages. I want to skip the progress callback whenever totalLength is not positive and keep copying bytes, so resultPath is still set to file.absolutePath. I don't want to make up a fake percentage, because listeners can't read meaning into it anyway.

The image save compresses with Bitmap.CompressFormat.PNG at quality 100. The MediaStore entry behind uri is probably set up as a JPEG, though I still need to check its mime type and name, so the format should be JPEG. Two side effects: alpha is lost, and quality 100 is no longer lossless. That seems fine for saving photos. The "Failed to compress" path stays as it is.

Both asset readers build a BufferedReader around context.assets.open(...) and never close it. Wrapping the read loops in use closes the reader on both normal exit and exceptions, and the IOException handling keeps working as before. The output must not change: the first helper still ends every line, including the last, with '\n' and returns "" on IOException. The second still drops line breaks and returns whatever it read before a failure. Tests should check that a download with no length writes the file and sends no progress calls, that both asset helpers give the same strings as before, and that the saved image decodes as JPEG.